Clean up redundant casts in ShopMallSupportFragment's "findAll" click handler. It casts each adapter item to HomeMenu even though the adapter's data is probably already typed. The cast adds noise and an extra import, and it hides the real element type. Behaviour must not change.

Today the findAll handler in ShopMallSupportFragment reads supportAdapter.getData().get(position), casts it to HomeMenu, and posts an EventShopMallClassifyChecked with that item's getId(). The cast only makes sense if getData() returned raw Objects or a supertype of HomeMenu. The support adapter is probably a BaseQuickAdapter parameterised on HomeMenu, like ServiceOrderAdapter is on ServiceOrder. If so, getData() already yields HomeMenu and the cast is dead weight. The same pattern of needless casts shows up elsewhere: the coupon, group-buy and meal-order adapters, and the binding casts in ShopMallGoodListPresenter. So I'm treating this as one sweep.

I'll drop the cast and the HomeMenu import in this file, and leave the event payload and the click branch as they are. The risk is the adapter's generic type. I still need to check that supportAdapter is declared with HomeMenu as its item type. If it's raw or a supertype, removing the cast won't compile and would need a real signature fix instead. No runtime behaviour should change. A simple check is that tapping findAll still posts the tapped section's classify id.